When the selection limit on the music check list is raised above 16 and the user ticks more than 16 entries, asking the adapter for the selected items fails instead of returning them all. Every checked entry should come back, and callers that rely on the 16-slot array should keep working.

Today getSelectedItem always allocates an array of MAX_CHECKED slots, which is 16. It then walks checks and probably writes each checked entry at a running index. The limit on how many entries may be checked is a separate field, m_maxSelect. It also starts at 16, but it is presumably adjustable. Once more than 16 entries are checked, the index runs past the end of the fixed array, and that probably throws.

I size the array as the larger of MAX_CHECKED and checks.size(). I use the list size rather than m_maxSelect because the number of checked entries can never exceed the list length, even if the limit changes after items are checked. Keeping 16 as the floor preserves the existing contract. Callers that index up to 16 slots, or that stop at the first null, still see the same shape for small lists. The comments on MAX_CHECKED and the method need to describe this. I still need to check callers for any assumption of exactly 16 slots.

A test should set a limit above 16 on a list of more than 16 entries and check them all. It should then assert that every selection is returned in order with no exception. A second test should confirm that a short list still yields 16 slots, padded with null.